In the table definition for teacher assignments to study-program courses, two foreign keys, fkNastavnikStudProgPredNastavnikPred and fkNastavnikStudProgPredStudProgPredVrNast, name studProgPred as their owning (child) table instead of nastavnikStudProgPred. The constraints should be attached to the table that actually holds them, so that the generated schema and any constraint checks are correct.

Right now, in the NastavnikStudProgPredTable class, both foreign keys pass "studProgPred" as the second constructor argument. The third and fourth arguments name the referenced table, nastavnikPred or studProgPredVrNast. From that pattern the second argument is probably the child table that owns the constraint. The constraint names start with fkNastavnikStudProgPred, and the key pairs (sifStudProg, sifPred, oznVrNast, oznNastavnik) are columns of the teacher-assignment row. So the constraints belong to nastavnikStudProgPred. Attaching them to studProgPred is most likely a copy-paste slip from a sibling table definition. It would put constraints on the wrong table, or fail outright, because studProgPred probably has no oznNastavnik column.

The fix is to change the child table name to "nastavnikStudProgPred" in both constructors. Everything else about these two keys stays as it is: names, targets and key pairs. I can't tell here whether other foreign keys in this class have the same slip, or whether other table classes copied it, so both still need a look. A test should build this table and check that each of the two foreign keys reports nastavnikStudProgPred as its owning table. Ideally it should also check that the generated DDL places both constraints on that table.